The QR scanner view binding class and its sibling binding classes implement an interface with an unclear name, d17, and look up child views through e17.a, both from a com.indaam.secretconfig package. They should use the standard AndroidX view binding contract so the layer is readable and consistent.

Right now QrisComponentQrScannerCompViewBinding implements d17 and resolves cameraOverlay and viewFinder through e17.a(rootView, id). The result is cast to CameraFocus and PreviewView, and the missingId block breaks out on the first null. Nothing in these names says what the contract is, and the same pattern repeats across many binding classes. The lookup is a plain child-view-by-id search, and ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding already provide exactly that. I'll switch the import, the implemented interface and each lookup call. I'll keep the lookup order, the casts and the missingId control flow unchanged, so the first missing id is still the one reported.

Other bindings need the same edit, including QrisCameraBaseBinding, the logo, loading, radiobutton, payment method and webview bindings, and the activity binding. The androidx.viewbinding artifact probably needs to be a dependency of the module, which still needs a look. A test should inflate the layout, bind it, and check that getRoot returns the root. Binding a view that lacks viewFinder should report that id.